The test for a paid, in-progress order pulls to refresh before looking at the list. So it never checks that the order appears when the screen first opens, and a broken first load would go unnoticed. The test should confirm the order is listed on launch without any manual refresh.

In MyOrderActivityTest, the `refresh` helper does two things. It fires the SwipeRefreshLayout listener, reached by reflection on "mListener". It then waits with `Backend.waitFor` until the adapter holds exactly one order with the expected status, idles the main looper for 100 ms and returns the first child of `mRvMyOrderList`. The test marks an order paid, sets up MyOrderActivity and calls `refresh(activity, 1)` straight away. The row it then reads may come from the refresh rather than from the activity's own startup load, which makes that load untested.

I will move the waiting half into its own helper, `shown`, and have `refresh` call the listener and then delegate to it. That keeps one copy of the wait condition and the looper idling. Tests that really mean pull-to-refresh probably still go through `refresh`. The launch test will call `shown(activity, 1)` directly. The wait still requires exactly one item, so a duplicate load would fail it. The test should pin that, right after launch, the row reads "订单号：" plus the id, and that tapping it shows the toast "订单进行中,请稍等...".